The method in SalesActivity that fills the date-range label uses local variables named todaysetterOutput and todaysetterOutput1. The names are misleading because the range isn't always today, and the "1" suffix hides which value is the range's start and which is its end. Rename them so the formatted start and end strings read clearly. The method's behaviour must stay the same.

This method takes filterCode and passes it to t.setDate, then reads startDate and enddate from t. It parses them with a "yyyy-MM-dd" formatter and re-formats them as "MMM-dd". Before formatting, the end date is moved back one day through the Calendar. The result goes into textview, either as a single value for "Today" or "Yesterday" or as a "start - end" range otherwise. The two formatted strings are called todaysetterOutput and todaysetterOutput1. Those names describe neither what the strings hold nor which end of the range each one is, and that matters most in the range branch.

I'm renaming them to startText and endText. I'm not renaming startDate and endDate, because those already name the parsed Date objects and the new names need to stay distinct from them. This is a pure rename of locals inside one method, so nothing outside it needs to change, and the redundant sdf2.parse call and the exception handling stay as they are. A test only has to confirm the label text is the same as before, for instance "( start )" for Today and "( start - end )" for a range filter.